The ProfileCardBinding class overrides binding lifecycle methods under one-letter names (a, e, f) and calls c(), f() and i() on itself and its nested body. That makes it hard to read and to keep in line with the data-binding base class. The overrides should use the real ViewDataBinding names, matching the other bindings being cleaned up.

Right now ProfileCardBinding overrides a() to clear mDirtyFlags under the lock and then call includedBody.c(). It overrides f() to set mDirtyFlags to 0x2, call includedBody.f(), then i(). It overrides e() to check its own flags under the lock and, only if they are zero, ask includedBody.e() outside the lock. These are the executeBindings, invalidateAll and hasPendingBindings hooks, with executePendingBindings and requestRebind being called. The short names hide that. I rename them to the ViewDataBinding names, the same way the sibling bindings such as SignatureFormBinding are being renamed.

The behaviour must stay exactly as it is. Flags are still cleared before the nested call. Invalidation still writes 0x2. The nested check still runs after the lock is released, so the two locks are never held together. The comments mentioning c() and f() probably need a look, since they will name methods that no longer exist there. The superclass ProfileItemBinding and the base class also have to expose these names, or the @Override annotations will fail. A test should check that invalidateAll marks the card and its body as pending, and that executeBindings clears both.